On the favourites screen, when a refresh comes back with an empty data object and no rows, the list is emptied in memory but the screen is never told. The old rows stay on screen, and scrolling the list then misbehaves instead of showing an empty list. The favourites screen should show no entries and scroll normally in this case, just as the older store screen already does.

In MyStoreActivity.puttolistview, when the response has "data", Storelist is cleared first. Then getString("rows") is called on the data object. For a reply like {"code":0,"data":{}} that call throws a JSONException. The adapter is only notified further down, so it is never told that its backing list is now empty. The ListView keeps its old count of eight rows while the adapter reports none. That mismatch is probably what breaks on the next layout or scroll. The fix is to call adapter.notifyDataSetChanged() right after Storelist.clear(), inside the existing null check. That way the screen matches the data even if parsing fails after it.

I could instead guard the "rows" lookup or catch the exception inside the method. That would change how malformed replies are handled, though, and the callers seem to expect the exception to come out; the test's catch block assumes the refresh callback drops it. Notifying right after the clear is the smallest change that keeps the view and the list in step. It is also harmless when rows do arrive, because the adapter is notified again after they are added.

The existing test covers only StoreActivity. I am widening it to build both screens and wait until each shows eight favourites. It then feeds each the empty-data reply and swallows the JSONException. Finally it scrolls each list and checks that only header and footer views remain.